The start-up test suite covers login, registration and host switching, but nothing checks how a user gets a city. Two paths need coverage. When the phone has no location fix, the first tab should ask the user to pick a province and city, remember the choice and upload it to the server. When the phone does have a GPS fix, the splash should store the city and coordinates and upload the city and district. Without these tests, a regression would leave users with no city or a wrong one on the server, and nobody would notice.

The test class drives the app through a host helper and `Jobs` utilities. `Jobs.enter(host, name, phone, n)` registers or logs in a user and returns the activity that ends up on top. Existing tests then assert on dialogs, toasts and preferences. Nothing yet looks at what city the app settles on, or what it reports to the server. I want two tests here, one for each source of location: asking the user and reading the device.

For the server side, I'll add a small helper that calls `viewUserInfo` as the current user on the user's own id and returns the `user` object. Both tests can then read `locCity`, and `district` where it applies, from the server's view. Checking only `MyApplication` would prove the app stored the value locally but not that it uploaded it.

For the first path, I enter with a fresh phone number under Robolectric, where no location manager has a fix. The top activity should be `NearbyActivity`, and the latest dialog should be a `LocationCityDialog` that is showing. I won't assume a fixed position for 浙江省. I'll scan the province `ListView` for it, since the list order might change. After clicking that province, the city list should begin with 杭州市. Clicking it and running the host for a while should close the dialog, set `MyApplication.getCity()` to 杭州市, and put the same value on the server. One edge case: if the province is missing, the index stays -1 and the click fails. That is an acceptable loud failure.

The second path is harder because the splash must actually get a fix. First I register a user and finish every activity on the stack, so a fresh launch goes through the splash again with a saved login. Then I give Robolectric's `LocationManager` shadow an enabled GPS provider and a last-known location in Chengdu, at latitude 30.66 and longitude 104.06, stamped with the current time so it doesn't look stale. The app seems to read location through `TencentLocationManager`, which probably wraps Android's `Geocoder` in a private `geocoder` field. I reach that field by reflection and give its shadow an `Address` for 四川省, 成都市, 青羊区. Reflection is fragile. The other option would be to mock the Tencent SDK, which would not exercise the real path from the manager to the geocoder. So I accept reaching into one field, and I still need to confirm the field name.

After `host.open(host.launch())` and an 8000 ms run, I expect `NearbyActivity` on top. `MyApplication.getCity()` should be 成都市, and `getLatitude()` should return the string "30.66", so the exact formatting of that string needs checking. The server should report 成都市 as `locCity` and 青羊区 as `district`. Including the district shows the sub-locality made it through, not only the city.

Supporting this needs new imports: `shadowOf`, `RuntimeEnvironment`, `Context`, the location classes, `ListView`, the dialog class, `TencentLocationManager`, `Field`, `Collections` and `Locale`. No production code should need to change. If either test fails, that points to a real gap in how location is handled at start-up. Each test also uses its own phone number, 13940000023 and 13940000024, so they don't interfere with users created by other tests.